The reflection serializers in BaseModel (toParts, toProperties and toJsonObject) crash instead of logging when a model's getter fails. If the first getter reached throws, the method dies with a NullPointerException from inside its own error handling, and the caller never gets a result. A model with a broken getter should produce a warning in the log and return whatever was collected before the failure, which is empty when the first getter fails. A serialization problem in one model must not take down the request or screen that uses it.

Each of the three serializers walks the model's getters by reflection and keeps the most recent value in a local, val. Every catch block, for IllegalAccessException, InvocationTargetException, UnsupportedEncodingException, IllegalArgumentException and the JSON exception (a type whose short name, a.b.g, is unclear), builds its warning by calling val.toString(). When the first getter fails, val is still null, so the logging line throws a NullPointerException. That exception escapes the catch block, so the method never reaches its return. The existing comment in toParts already describes this case. A getter that throws is the common way to get here: reflection wraps the getter's exception in an InvocationTargetException, and at that point nothing has been assigned to val.

The fix is to stop dereferencing val in the log messages and let string concatenation handle it. Concatenating a null reference gives the text "null", and a non-null value is converted with its toString, so the warning reads the same as before whenever a value exists. I could put an explicit null check around each message or use String.valueOf, but plain concatenation does the same job and keeps every catch block a single line. I will apply it to every catch block in all three methods, not only the one the comment names, because they share the same flaw. I will also rewrite the comment in toParts so it describes val as holding the last value read, null when the first getter fails, rather than describing a crash that no longer happens.

Nothing else about the methods changes. The catches stay where they are, so iteration still stops at the first failing getter, and toParts, toProperties and toJsonObject still return what they built up to that point. For a model whose only getter fails, that is an empty list, empty Properties and an empty JSON object. Other exception types, and RuntimeExceptions thrown outside a reflective invoke, are handled as before.

The test should use a small model whose only getter throws an IllegalStateException. It should assert that toParts("x") and toProperties() come back empty and that toJsonObject() has length 0. Before the fix, each of those calls would throw the NullPointerException. Because the catch blocks now actually run Logger.warn, the test class probably needs the Robolectric runner, since Logger most likely goes through Android logging. I still need to confirm that the existing tests in the class are unaffected by the runner change.